The avatar-upload success callback posts its profile-updated notification through an unclearly named bus accessor, `c_2.b().f(...)`. Other listeners are being moved onto the standard greenrobot EventBus, so this callback's event might not reach subscribers registered there. It should post `ProfileUpdateEvent` on the same bus every subscriber listens to.

Today `HeadUpdateListener.onHttpSuccess` signals success only by calling `c_2.b().f(new ProfileUpdateEvent())`. There is no toast. The name `c_2` is unclear, and sibling listeners such as the industry save and age update callbacks are switching to `EventBus.getDefault().post`. If subscribers end up registered on greenrobot's default EventBus, an event posted through `c_2` could go unheard. The profile screen would then not refresh after a new avatar.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post the same `ProfileUpdateEvent` through `EventBus.getDefault().post`. Using the fully qualified name inline, as some other files do, also works, but a clean import reads better. Nothing else in the success path changes. It still shows no toast and still posts exactly one event. The failure path should stay as it is. Whether `c_2` has any other callers still needs a look. A test should check that one `ProfileUpdateEvent` reaches a subscriber on the default EventBus when the request succeeds.